The map screens call the Google Maps SDK through short names whose meaning is unclear: single letters on GoogleMap, MapView, UiSettings and MarkerOptions, and fields `a` and `b` on LatLngBounds. Nobody can tell from reading the code which listener is registered, what the camera does, or which corner of the visible region feeds the map bounds. The calls are also fragile against SDK updates. Every Maps call in the map fragment, and in the venue screens that use the same SDK, should use the SDK's documented method and property names, with behaviour left exactly as it is today.

In MapFragment the map setup registers the fragment through `k`, `j` and `i`, toggles the my-location layer with `h`, and moves the camera with `f`. Marker options set their label with `P1`. `clearMarkers` and `onDestroy` wipe the map with `b`. The MapView lifecycle forwarding in `onDestroyView`, `onLowMemory`, `onPause` and `onResume` uses `c`, `d`, `e` and `f`. `mapBounds` reads `bounds.b.a`, `bounds.b.b`, `bounds.a.a` and `bounds.a.b`. None of this can be checked by reading it. The letters also clash. `f` means one thing on GoogleMap and another on MapView. VenueView moves the camera with `a`, while this fragment and VenueFragment use `f` for what looks like the same call. I can't trust these names to stay stable, and reviewers can't check them.

The need is to express each call through the SDK's documented API. I'll map each one from the surrounding context. The fragment implements the marker-click, map-click and camera-idle callbacks, so the three registrations become `setOnMarkerClickListener`, `setOnMapClickListener` and `setOnCameraIdleListener`, in that order. The boolean from `isCoarseLocationGrantedForFragment` goes to `setMyLocationEnabled`, which `onDestroy` confirms: it catches SecurityException around the same call with `false` and logs about unsetting myLocationEnabled. Camera updates built from `CameraUpdateFactory` go to `moveCamera`. The marker label is `title`, and the wipe is `clear`. The lifecycle forwards are `onDestroy`, `onLowMemory`, `onPause` and `onResume`, matching the fragment callback each one sits in, apart from `onDestroy`, which sits in `onDestroyView`.

The delicate spot is `mapBounds`. MapBounds takes, by its current use, a first latitude and longitude followed by a second pair. I read `bounds.b` as northeast and `bounds.a` as southwest, so the call becomes `northeast.latitude`, `northeast.longitude`, `southwest.latitude`, `southwest.longitude`, in that order. Swapping the corners would silently flip the region sent to listing queries, so this order must not change.

I'm choosing a straight rename over a wrapper class or Kotlin extensions that would hide the letters. An extra layer would keep the unclear calls alive in one place and still depend on them. The documented names are already what VenueView uses for `addMarker` and `setOnMapClickListener`, so direct calls fit the rest of the code. Behaviour has to stay identical. The saved camera position still wins over the territory centre and is cleared after use. The territory fallback still defaults unparsable coordinates to 0.0. `onDestroy` still logs failures from disabling my-location and then clears the map regardless. `selectMarker(null)` still runs before the clear.

The same treatment applies elsewhere. In VenueView the uiSettings call becomes `setMapToolbarEnabled(false)` and the camera call becomes `moveCamera`. In VenueFragment the state save becomes `onSaveInstanceState(outState)`, still before `super`. The toolbar, camera and click-listener calls there are renamed the same way. Other files in the project probably carry similar calls, so I'll search for single-letter calls on Maps types before calling this done.

Most of this is enforced by compilation against the SDK. Behaviour is worth pinning in an instrumented test. Markers should carry the location name as their title. After a view rebuild the first map should restore the saved camera and later maps should centre on the territory. `mapBounds` should report the visible region's northeast values first and southwest values second. Clearing should leave no markers on the map.